The key-generation path still refers to the SSH key algorithm through an opaque type named `qm2`, aliased as `KeyType`. The same is true of key summaries (`pm2`), login records (`ka1`) and server summaries (`yc2`). Anyone reading `SuspendTaskRunner`, the key models or the tests cannot tell what these types mean. The code should use descriptive type names throughout. The behaviour of generating, listing, deleting and backing up keys must stay exactly the same.

Right now `SuspendTaskRunner` accepts its key type as `KeyType?`, which is only a typealias for `qm2`, declared next to `KeyGenerationModel`. The runner casts `third` to `KeyType?` in the constructor variants 1 and 4 and in the two run branches that generate or set up keys. The enum is really the SSH key algorithm, with values RSA_2048, RSA_4096, ED25519 and ECDSA_256, so I'm giving it the name `SshKeyAlgorithm`. I'm dropping the alias rather than repointing it. Keeping both names would leave two spellings for one concept, and the alias's only users are in this runner.

The rename is not limited to this file. `KeyGenerationModel.generateKey`, `GenerateKeyTask` and its `when` over the algorithms, `SshKeyRepository` (`valueOf` when mapping rows, and `delete` taking the summary type) and `KeysRoute` all need the new names. The Java `KeyScreenContent` and the tests `DataLayerTest` and `BackupTest` do too. I'm renaming `pm2`, `ka1` and `yc2` at the same time, since they appear in the same signatures. One edge case needs care: the repository rebuilds the algorithm with `valueOf(it.algorithm)` from stored strings, so the enum constant names must not change or existing rows would fail to load. The existing tests already cover this. DataLayerTest checks that an imported ECDSA key lists as `ECDSA_256`, and BackupTest generates an ED25519 key and round-trips it, so both should still pass without any change in behaviour.